When a magic stick spell (fire, void or wind) kills a mob, the game should carry on normally and the mob's drop, such as raw beef from a cow, should land in the world. Right now a killing spell goes wrong at that point, so the drop is not reliably spawned. Killing with spells should behave like killing any other way.

In three of the spell branches, the code walks world.field_72996_f, the list of loaded entities, with a for-each loop. It damages each living target it finds, within range or along the trace. When a hit kills a mob, the death probably spawns a drop entity, and that adds to the same list while the loop is still iterating over it. That structural change during iteration probably causes a concurrent-modification failure, or at least leaves the drop handling broken. The fix I want is to iterate over a snapshot: copy the list into a new ArrayList before looping, in all three places. A snapshot is simpler than switching to an index loop. An index loop would also walk into the newly added drops and could try to hit them.

One edge case is that entities added mid-loop are skipped in this cast, which is what we want. The copy still holds null entries if the original does, and the existing null check covers that. A test should kill a one-health cow with each mode and assert that the cow is dead and the dropped item ("Raw beef") shows up in the entity list.